The billing task classes (such as BillingManagerImpl$25) build each around-advice call in a long-winded way: a local for the aspect instance, then an argument array filled one slot at a time. The same code is repeated in run and runLogSafe and across many sibling task classes. I want these calls to read as one compact statement per method, with behaviour exactly the same.

Today run first calls SetThreadContextAspect's before advice. It then stores AsyncBackupAspect.aspectOf() in a local named aspect, allocates an Object[2], sets this and chain into it, and passes a new BillingManagerImpl$25$AjcClosure3 over that array to the AsyncBackup around advice. runLogSafe does the same with LogSafeAspect and AjcClosure1, holding task and chain. Some siblings, like BillingManagerImpl$17 and $15, already use an array initializer but still keep the two locals. I will call aspectOf() inline and pass the closure an Object[]{...} literal, and do the same in every task class. A shared helper to build the arguments would add indirection, because each class has its own closure type, so it buys nothing.

The details that matter are order and contents. Java evaluates the call target before its arguments, so aspectOf() still runs before the array is built. The element order (the task first, then chain) has to stay as it is, since the closures probably unpack by position. A test should check that run still fires the SetThreadContext before advice, then the AsyncBackup around advice with a closure holding {this, chain}, and that runLogSafe hands LogSafe {task, chain}. The remaining task classes still need a look to be made consistent.